The click-binding helper on ViewBindingsExtKt is called `c`. That name says nothing about its job. Every generated binding class calls it to attach a click consumer to a view, with a trailing 0L argument. Anyone reading executeBindings in the product share screen, or in the login, settings, purse and other screens, has to look up the helper to learn what `c` does. I want the helper to be called by a name that says it binds a click, at every call site. Behavior stays exactly as it is.

In the product share binding, the block guarded by `(dirtyFlags & 0x30000L) != 0` wires eight views to click consumers from the view model: bgImage, mboundView17 through mboundView21, mboundView4 and mboundView5. Each goes through `ViewBindingsExtKt.c(view, consumer, 0L)`. The same block then reapplies the recycler view's adapter along with a fresh linear layout manager. The code itself is fine. The trouble is the one-letter name, which tells a reader nothing.

I'll rename the helper to `bindClick` and keep its signature: view, consumer, a long that is always 0L at these sites. A comment at each call site would be the wrong fix. It repeats what a good name already says, and it drifts as soon as someone edits one site and forgets another. Renaming the Kotlin function probably means changing its declaration, plus any JvmName or binding-adapter mapping that fixes its JVM name, so Java callers see `bindClick`. That part still needs a look.

The rename has to reach every caller at once, or the build breaks. Besides this file, that includes the modify-phone, login-password, wool bank select, hot-sell rank, wool search result, purse and settings bindings, a poster screen with back and share images, and probably more. The dirty-flag guards, the order of calls, the null consumers passed when the view model is null, and the neighbouring `RecyclerViewBindingExtKt.a` and `TextViewBindingExtKt.c0` calls all stay as they are. No runtime test should change. The project compiling, with no reference to the old name left, is the main check. An existing click test, if there is one, should still fire the right consumer.